The binding base classes extend a project-local InflatedBinding, and it is imported from several different packages. We want them to extend the standard AndroidX data-binding base, so the generated bindings and the header views on MachineDetailsViewModel screens work with the stock data-binding runtime.

BaseBinding currently extends InflatedBinding, imported from app.binding, and calls super(0, root, null): a local field count of zero, the root view, and no binding component. Sibling bases import InflatedBinding from app.bindingcore or binding. That scatter is probably the real problem, and it means there is no single shared type to standardise on. Rather than pick one of those local classes to keep, I'll move every base onto androidx.databinding.ViewDataBinding, which the generated Impl classes are presumably built to extend anyway.

ViewDataBinding's protected constructor takes the same three values but orders them as bindingComponent, root, localFieldCount. So super(0, root, null) becomes super(null, root, 0). If I keep the old order, 0 lands where an Object is expected and null where an int is expected, so it should not compile. The meaning stays the same: zero observed fields and no component. BaseBinding's field assignments and its single mutable, nullable field stay as they are. BindingBase forwards its own parameters, so there I only reorder the arguments, and I update its javadoc to name ViewDataBinding. Every other subclass of the old classes needs the same swap. A test should inflate one of these layouts and confirm the view references are set.